The profile screen's binding class works but is hard to read. Its click-listener fields carry numbers that do not match the ids they dispatch. The view-model setter parameter is capitalised like a type. The field-change handler casts values it never uses. A comment describes a "corner radius" where the code applies status-bar spacing. The SDK check and input type are bare numbers. I want this class cleaned up so that names, comments and constants say what the code does, with no change in behaviour, in line with the same tidy-up in the other binding classes.

Today the constructor builds two PositionClickListener instances with ids 2 and 1 and stores them in fields named mCallback5 and mCallback4. The comment above them says onItemClick treats 2 as the save button and 1 as the cover image. In the full-invalidate block, profileBackButton gets mCallback4 (id 1) and saveButton gets mCallback5 (id 2). So the 5 and 4 in the names tell a reader nothing and hide the id each field carries. The comment's "cover image" for id 1 doesn't obviously fit a listener set on the back button. I want to check that against onItemClick, though I'm not changing dispatch here.

The other smells are smaller. setViewModel takes a parameter named ViewModel, which reads like a type name. onFieldChange casts object to LiveData<?> into locals in both cases and then ignores them. The static-setup comment speaks of a corner radius of 60 when the call is applyStatusBarHeight with 60. The guard `getBuildSdkInt() >= 3` and `setInputType(1)` lean on comments to explain bare numbers. The fix for those is Build.VERSION_CODES.CUPCAKE and InputType.TYPE_CLASS_TEXT, which means importing Build and InputType.

I'm naming the callbacks after their ids, mCallback2 and mCallback1, rather than after roles the way the chat binding does with its close and container listeners. The id is what onItemClick switches on, so matching it keeps that link visible. It also avoids repeating a role name I'm not fully sure of, given the cover-image wording. I could drop the SDK guard, since it always passes on any device that runs the app, but keeping it with a named constant leaves behaviour identical and keeps the change purely cosmetic.

Edge cases: the unused casts could in theory throw if object were not LiveData. Removing them drops that failure path. Both field ids are probably only ever registered with LiveData through updateLiveDataRegistration, so this should make no difference, but I'd confirm it. The callback fields are public, so any code outside this class that reads mCallback4 or mCallback5 still needs a look and will stop compiling until it is updated. The setter parameter rename matches the one in the concert binding, and the other bindings get similar naming fixes at the same time.

A test should pin down behaviour, not names. A click on the save button should reach onItemClick with id 2, and a click on the back button with id 1. After the first binding, nameInput should report the plain-text input type. The status-bar spacing should still be applied with 60. Setting a view model should re-run both LiveData reads. onFieldChange should return the same results for local field ids 0 and 1, and false for any other id.